When the client is told to load a new locale, the code passes the locale-load command to `cduLM.set` as a bare `(byte) 25`. Readers cannot tell what that number means, and it can silently drift from the real command value. The call should name the command. The `CDUConstants` import also sits out of alphabetical order and should be moved.

In the locale-switch path, the code builds `cduLM` with `set(getEntityID(), pastID, 0, (byte) 25)`, where the last argument is the control command. A literal 25 says nothing about intent, and if the command numbering ever changes, this call keeps sending the old value. `CDUControl` is already imported, and it probably defines a named constant for the locale-load command, `LOAD_LOCALE`. Before I swap it in, I need to confirm that constant exists, equals 25 and has a type `set` accepts, so the bytes sent do not change. I'll use it rather than copying 25 into a new local constant, so there is a single source of truth.

While I'm here, I'll move the `muse.net.CDUConstants` import down into the `muse.net` group, right after `CDUConnect`. That is purely cosmetic. Behaviour should stay identical, so a test only needs to show that the message still carries command value 25.